Two problems in the order screen. First, when a line is edited after a bill-wide change such as a discount, undoing the bill-wide change restores that line's old state and discards the edit. Lines that were edited afterwards should keep their new values. Second, sending support data with a missing SQLite sidecar file leaves a stray temp file behind each time. Nothing should be left on disk.

`editBillItems` now just copies the current list, applies `edit` and assigns it back. Separately, `linesBeforeBillLevelChange` stores a snapshot of the lines taken before a bill-level change, probably so that change can be undone. That snapshot is never updated by later edits. So reverting it brings back stale versions of lines that were modified, and also lines that were removed. I want to rebuild the snapshot after every edit, keeping only lines still in the new list. If a line is unchanged (equal to an element of the pre-edit list, `line in before`), it keeps its old snapshot entry, matched by `id`. If a line changed, or is new, its current value replaces the snapshot entry. Equality relies on `BillItem` probably being a data class; that needs a check. The update runs only when a snapshot exists, so ordinary edits are untouched. Tests should cover: discount, edit one line, revert; the edited line keeps its edit while the others revert. A deleted line should not reappear.

In `exportSupportData`, a missing shm or wal file is currently replaced by `File.createTempFile`, which is never deleted. An empty in-memory body via `toRequestBody` sends the same empty part without touching the filesystem.